The home screen code cannot be built as it is, and it is hard to follow. The image pickers for avatar, banner and photo refer to the visual-media picker contract in a form the Java compiler does not accept. The arrange-home list and its reorder handlers also read section order, hidden sections, feature order, hidden features and the preference store through short, unclear helper names. I want the code to compile and to read through clearly named accessors. Behaviour must stay the same, including the preference keys and the stored formats.

Right now `ArrangeHomeContent` seeds four state holders, each guarded by a check against the empty slot. Section order comes from `x_2.h()`, hidden sections from `x_2.f()`, feature order from `bi.i_2.e()` and hidden features from `bi.i_2.c()`. The two move handlers reorder a copy of the list with `reordered.add(to, reordered.remove(from))` and set it on the state. They then persist a comma-joined string through `zi.m_2.u` under "home_sections_order" or "home_feature_order" and invoke `onChanged`. Further down, the profile editor builds three picker contracts, for avatar, banner and photo, using an import written as `ActivityResultContracts$PickVisualMedia`.

That import is the build blocker. `PickVisualMedia` is a nested class of `ActivityResultContracts`, and Java source refers to nested classes by their canonical dotted name. Written with the dollar sign, javac looks for a top-level type that does not exist. The fix is to import the outer class and write `ActivityResultContracts.PickVisualMedia` at each of the three construction sites. The other problem is readability. From the call sites alone it is unclear which of `h`, `f`, `e` and `c` means order and which means hidden, or that `zi.m_2.u` is a preference write.

I'll point the calls at named members. `HomeSectionsKt.getSectionOrder()` and `getHiddenSections()` replace the section helpers. `FeatureFlags.getFeatureOrder()`, `getFeatureHidden()` and `FeatureFlags.all` replace the feature helpers. `PreferenceStore.INSTANCE` and `PreferenceStore.put` replace the preference store and its write. I could keep the short names and explain them in comments, but the comments would drift, and every reader would still have to map letters to meanings. I am not adding wrappers either. I keep the preference keys, the `ur.m_2.c0` joining calls with their existing arguments, the empty-slot guards and the `onChanged` invocation exactly as they are, so stored data and recomposition behaviour do not change. The doc comment on `ArrangeHomeContent` names the old owners, so I'll update it to say that later changes to `HomeSectionsKt` or `FeatureFlags` do not reseed the holders while the content stays composed.

The risk is in the mapping. If `getHiddenSections` does not return what `x_2.f()` returned, or `getFeatureHidden` differs from `bi.i_2.c()`, the list would quietly seed the wrong flags. I need to confirm each pairing against the real definitions before trusting it. The local `prefs` and `defaultFeatures` variables in the handlers are not used by anything shown here, so I'll leave them in place under their new types rather than change behaviour. The bounds of `from` and `to` are not checked in the handlers. That is unchanged and outside this task.

Beyond this file, the named members have to exist with matching return types: `PreferenceStore` in `app.theme3` and `FeatureFlags` in `app.ui3`, both imported here. `HomeSectionsKt` is used without an import, so it probably sits in the same package, and that needs a look. If any of these are new, the companion files must land together, or this file will still fail to build.

A test should check that the file compiles. It should check that each holder is seeded from the matching getter, for example with stubbed values so that order and hidden flags can be told apart. A reorder test should take [A, B, C, D] with from 0 and to 2, expect [B, C, A, D], and verify that the comma-joined string is written under "home_sections_order" and that `onChanged` fires. A similar test should cover "home_feature_order". A light UI check should confirm that the three picker launchers are still created and launch the visual-media picker.